The farmer tick loop and the entity-removal helper are cluttered with throwaway copies of variables (`chestRef`, `cdRef`, `finalRef`, `finalWorld`). They exist only so lambdas passed to `world.execute` can capture them. This is leftover pre-Java-8 style. It makes each state branch noisier and invites mix-ups between the copy and the original. I want these lambdas to capture the original variables directly, so the scheduling code reads cleanly. Behaviour must stay identical: the same state checks, the same work queued on the world thread, and the same validity recheck before an entity is removed.

Right now each branch of the farmer tick does the same thing. It copies the current `ChestData` into a final local, then hands `world.execute` a lambda that uses that copy. This happens for the duplicate check, WAITING_FOR_SEED, CHEST_FULL, PLANTING, HARVESTING and the fallback worker path. The removal helper does it too: it copies `ref` and `world` into `finalRef` and `finalWorld` before queuing `removeEntity`. Since Java 8, a lambda can capture any effectively final local. So these copies add nothing except a second name for the same object.

The first loop is an enhanced for over `activeChests.values()`, so `cd` there is effectively final already and can be captured as is. The second loop, where the state branches sit, is probably also an enhanced for over the chests. I still need to confirm that `cd` is never reassigned anywhere in that body. If it is, the compiler will reject the direct capture, and I would have to keep one copy rather than spread them back through every branch. In the removal helper, `ref` is assigned once from `world.getEntityRef(entityUuid)`. I still need to check that nothing later in the method assigns `world` or `ref` again.

I am choosing plain capture over other options the code might suggest, such as pulling a shared helper that takes a `Consumer<ChestData>`. The goal here is only to remove noise, not to reshape the dispatch. Each branch keeps its own try/catch and any `continue` it already has, so the control flow stays the same. Semantics do not change either: the copy and the original point at the same object. So `cd.state = FarmerState.SCANNING` inside the CHEST_FULL lambda still mutates the shared `ChestData`, just as `cdRef.state` did.

One edge case deserves attention. In the removal path, the lambda rechecks `ref.isValid()` on the world thread because the ref can go stale before the task runs. Capturing `ref` directly keeps that recheck working, because it is the same reference object either way. The comment explaining why the recheck exists stays where it is. Fetching the store through the captured `world` inside the lambda also behaves as before. No other files need to change, since nothing outside these methods refers to the removed local names.

There is no new behaviour to test. The real check is that the project compiles, which proves every captured variable is effectively final. A regression test around the tick could still be useful. It would show that a chest in CHEST_FULL moves to SCANNING once space frees up, and that a queued removal skips an entity whose ref went invalid before the task ran.